Text sized with MTextUtils.addFontSpan comes back at normal size. The font size it is asked for never reaches the screen. Labels such as the user-center header counts (for example "被关注" at 13 dip) should keep the size the helper applies. Callers should be able to set the result straight onto a TextView.

addFontSpan wraps the input in a SpannableString and attaches an AbsoluteSizeSpan (dip-based) over the whole length. It then returns spanString.toString(). A String holds no markup, so the span is dropped, and the method is in effect an identity function on the text. Its own declared String return type is the cause. The span work is done and then thrown away. I'll return the SpannableString itself and change the return type to match. Callers that assign the result to a String will no longer compile, so every call site needs a look. Most probably pass it to setText, which takes a CharSequence and will now render the size. Any that concatenate it with + would lose the span again and should use a SpannableStringBuilder instead.

The alternative the file suggests is to make it void and take a TextView, like the neighbouring helpers. But returning the text lets it be combined with other text before display. An empty input is fine, because the span then covers 0 to 0. A test should check that the result is a Spanned carrying exactly one AbsoluteSizeSpan with the requested size, 13 for a header label.